In the accounts tests, whenever the main screen or another screen starts a new activity (sign-in, profile, home point, subscriptions), the caller stays resumed while the new screen is driven. On Android, the caller would be paused. Anything it does only while in front, such as the main screen's timed plans offer, keeps running. That can interfere with what the test checks. After sign-in, the caller should also come back to the foreground the way Android brings it back. The tests should mirror the real lifecycle so they check what users actually see.

At present, AccountsTest builds the next activity with Robolectric.buildActivity straight from the caller's started intent. The caller never leaves the resumed state. This happens when the profile opens EditUserDetailsActivity, when zap_home opens UserPointActivity or the web page, and when subscriptions opens SubscriptionStatusActivity. The signInFor helper does the same. It signs in on the LoginActivity, delivers the result through receiveResult, and settles, with the caller resumed the whole time. So work the main screen runs only in the foreground, like its timed plans offer, keeps going while another screen is supposed to be on top. That makes these tests unlike real use and possibly order- or timing-sensitive.

AppHost now offers pause and backTo, which call performPause and performResume through reflection. RoutesTest already moves its private backTo into AppHost. I'll use those shared helpers here rather than copy another private reflection helper into this file. In each test, I pause the caller right after the tap or the assertion on the started intent and before building the next activity, so the new screen is set up with the caller already paused. In the web case nothing is built, but the browser goes over the app, so I pause the web activity after the assertion too. In signInFor, reading the intent comes first; in the profile and subscriptions cases the pause comes before the intent is read. signInFor gets a pause before signing in and a backTo after handing over the result. Since backTo settles, the settle(1000) that follows still gives the result handling time.

Edge case: the tests that don't return to the caller just leave it paused. That should be fine because they go on to assert on the new screen. The existing assertions are the test. They should still pass with the caller paused, especially the "Renault" check after signInFor, now that the caller resumes properly.